Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, optionally lets Compose settle, reads a value until it is non-null, and gives up after a deadline. The copies have already drifted: some wait 10 seconds and the main activity test waits 15, and one skips the Compose step. I want a single shared way for tests to wait on a value, with the timeout and the between-tries work chosen per call. This matters so that a fix to the waiting logic applies everywhere and new tests don't paste in yet another copy.

Today MainActivityTest defines a private awaitValue with a 15_000 ms deadline. Each try idles the main looper via shadowOf, calls compose.waitForIdle, reads, checks the deadline, and sleeps 10 ms. AuthScreenTest and ProtectionScreensTest carry the same loop with a 10_000 ms deadline. SpiritPowerTest has it without the Compose call because it has no compose rule. Apart from the timeout and that one extra step, the loops are the same.

I'll lift one top-level awaitValue next to TestBackend, since every one of these tests already depends on that package. It takes a timeoutMillis that defaults to 10_000 and a step lambda that defaults to doing nothing. The step runs after the looper idle and before the read, which keeps the old order. I'm not making it a member of TestBackend or an extension of the compose rule. A plain function with a step parameter fits both the Compose and non-Compose callers without tying the helper to either. The defaults match what SpiritPowerTest's copy did, so SpiritPowerTest can call it bare. ProtectionScreensTest and AuthScreenTest pass compose::waitForIdle.

MainActivityTest has to pass 15_000 explicitly along with compose::waitForIdle. Otherwise it would quietly drop to the 10-second default, which is the one behaviour change I must avoid here. Once the private helper is gone, MainActivityTest no longer needs its Looper and shadowOf imports and needs the new import instead. The same goes for the other classes. The remaining SpiritPowerTest call sites probably need a look to confirm they still resolve to the shared function. The failure message stays "timed out" and the 10 ms sleep stays as it was. No new test is needed. The existing suites passing with unchanged timeouts is what pins the refactor down.